In the event-loading code of EventManager, the value read from the server's optional "last_club" field is stored in a local variable named as if it were a time. This misleads anyone reading or maintaining the code. The name should match the field it holds, and behavior should stay exactly the same.

When bsList is non-empty, the code reads "last_club" from the result if containsField reports it, and otherwise uses null. It then passes that value, along with bsList and 0, to Constants.dealMoveMentData. The local variable is called lastTime, but it holds a club value, not a timestamp. The comment just above it already speaks of last_club, so the name disagrees with both the field and the comment. A reader could easily assume a time is being threaded through.

The fix is a local rename to lastClub, used in both the declaration and the call. Nothing else moves. The ternary, the null fallback when the field is missing, and the argument order stay the same. I should still check that the matching parameter in dealMoveMentData isn't also misnamed, though changing that is outside this edit. No new test is needed. Any existing coverage of the missing-field case passing null should keep passing.